In the liker fragment, SelectMenu's second boolean parameter is named `openad`, while the follower fragment calls the same flag `isRefresh`. In both, the flag only decides whether an interstitial ad is shown. The names are unclear and inconsistent. Each should say plainly what the flag controls, so callers stop misreading it.

SelectMenu in LikeFrag first deactivates the txtLike and layoutGoldenLike tabs. It then activates the passed view. If the boolean parameter is true, it calls MethodsFollow.ShowAdMobIntersAds with SuccessActivityFollow. That parameter is currently named `openad`, which is cramped and not in camel case. The matching method in FollowersFragFollow names the same flag `isRefresh`, which suggests it triggers a reload. The doc comment says the tab's packs reload on every call anyway, so a reader would get the wrong idea.

I'm renaming the parameter to `showAd` in both fragments. That name describes the only thing the flag gates. I'm keeping the signature and behaviour the same rather than splitting out a separate method. A rename of a parameter doesn't touch callers, so positional call sites compile unchanged. Nothing should need a new test, but existing behaviour is worth a quick check: with showAd false, LikeFrag still changes the tab activation and reloads that tab's packs, and no ad is requested.